The bookmark row click handler reads each bookmark through a chain of redundant casts: the holder's adapter item list is cast to a raw List, and each element is cast back to BookmarksViewModel. This noise hides what the code does and sidesteps type checking. The lookup should read as a plain typed access, with click behaviour unchanged.

In BookmarkClickListener, both the primary branch and the default (secondary) branch take the holder's adapter position at click time. If it is not RecyclerView.NO_POSITION, they fetch the bookmark with ((BookmarksViewModel) ((List) bookmarkViewHolder.adapter.items).get(pos)).bookmark and pass it to primaryClickAction or secondaryClickAction. The raw List cast throws away the element type, and the outer cast then has to restore it. I expect adapter.items is already declared as a list of BookmarksViewModel, so calling items.get(pos).bookmark directly should compile. That still needs a check against the adapter's declaration. Once the casts go, the java.util.List import is unused and should be removed. The related edits to the privacy and debug settings listeners and the JSON decoder follow the same pattern of dropping casts the declared types already cover.

Behaviour must not change. The position is still read when the click happens, the NO_POSITION guard stays, and each branch still calls the same action. A wrongly typed element would still fail with a ClassCastException at runtime, since the compiler inserts the same cast for the typed access. A test should confirm that clicking a rebound row passes the bookmark at the current position to the matching action.